Image cover URLs in the nearby-message list, and in other list adapters, are built by hard-coding a server host before each relative path. The hosts differ from adapter to adapter. Image loading should share one configurable base address, so that moving or fixing the server means changing a single place.

Right now NearbyMsgListAdapter builds the cover URL by prepending a literal host string to item.getImageCover() before calling MyApplication.imageLoader.loadImage. The same literal-prefix pattern appears across the footmark, microblog, system-message and collection adapters, and the literals are not even identical across them. That suggests drift, so some screens probably point at the wrong server. I want every adapter to take its base from the project's API class in the net package, referenced as API.IMAGE_URL for images. Video playback URLs use a separate API.VIDEO_URL, since video may be served from elsewhere. That constant still needs to exist or be added there.

In this adapter only the non-empty branch changes. The empty-cover branch still hides iv_msg_cover, and the View.VISIBLE toggle stays as it is. I need the import for API. I also need to check that IMAGE_URL has no trailing slash, because the paths are concatenated directly. A test should pin that a relative cover path resolves to IMAGE_URL plus that path.